The one-argument action classes, such as the sound effects switch's checked-change handler, extend and implement the unclear base types c4.h_2 and b4.c_2 and expose their entry point as V. They should instead be standard Kotlin one-argument functions, callable through invoke, so callers expecting Function1 can use them.

Today CheckedChangeAction extends c4.h_2 and implements b4.c_2. Its single entry point is V(Object), which unboxes the Boolean it receives, sends ToggleSoundEvent.INSTANCE to the RandomNumberViewModel and returns r3.j_2.a. The names c4.h_2, b4.c_2 and V are unclear. Anything that wants a plain kotlin.jvm.functions.Function1 cannot take this object directly. The same pattern repeats across the transition classes, NavigateSingleTop, ResultIdSelector, h.v1_2 and q.j1_2, so I am moving all of them together. Fixing them one at a time would leave the set inconsistent.

The fix is to extend kotlin.jvm.internal.Lambda and implement Function1, and to rename V to invoke. The body stays as it is, including the unread Boolean unbox and the returned r3.j_2.a. Callers that invoke V on these classes, or that reference c4.h_2 or b4.c_2 as types, still need a look and have to switch to invoke or Function1. I also need to check that the constructor's super call matches a Lambda constructor that takes an arity. A test should invoke the action with true and with false and confirm that the view model receives the toggle event exactly once each time.